The search results body, and the screens around it, still take the navigation controller as the unclearly named `Q2.c_2` and open poems through an opaque `s()` call. Elsewhere, code already casts that controller to a proper navigator type. The same readable navigator type should be used throughout. Opening a poem from search should then read as navigation, and these unchecked casts go away.

Right now `SearchResultsBody` stores its scope as `Q2.c_2`, takes it in both constructors, and reads it back into a local named `navController` before switching on `kind`. The kind branches build `OpenPoemAction` with that controller, and `OpenPoemAction` calls `s(PoemKey)` with the flag set to false. In `HomeContent` the same object is cast to `nav.Navigator` before it reaches `RequestContent`. So the code already treats it as a navigator, and the mismatch is hidden behind casts. I'll retype the field, both constructor parameters and the local to `app.nav.Navigator`. I'm not adding an adapter, because that would keep the two names alive.

Every place that passes or casts the controller has to change with it. That covers `OpenPoemAction` (its field and constructor, and `s` becoming `navigate`), `HomeContent`, `ScreenContent` and `SupportPageContent`. Other callers probably exist and still need a look. A test should check that tapping a result in each kind still navigates with a `PoemKey` built from the poet key and poem id, with the flag false. Kind 2 must still get the `M.c_2` list it casts back.